In the city buildings test, the city-data sync answer sent back after refreshing upgrades carries no resources. The later study steps therefore may not reflect a city that can actually afford research. The sync should give the city plenty of every resource type, so the test exercises the upgrade flow and not a shortage.

Right now the test calls refreshUpgrades, reads the VarDatPackReq on channel 72, and checks the command id is 900. It then answers with a VarDatPackAnswer that holds only the error code, the echoed cmd and CITY_ID. After that it calls study(2) and expects an UpgradeReq for tech 2. Because the answer lists no resource amounts, the player state probably believes the city has nothing in stock. Whether the client blocks or changes a study when it sees too few resources still needs a look. Either way the fixture is not modelling a realistic, funded city, and the test leans on that empty state by accident.

I'll build the answer step by step: loop over every eResType value and add a ResAmount of 100000 for each, then send the built message. Covering every enum value means a new resource type stays funded with no test edit. The study(2) assertion stays as it is, and it now checks that a well-funded city sends the UpgradeReq for tech 2.